The bombs' block registry, ModBombs2Blocks, lives in the general com.selnera.blocks package, away from the bomb blocks it registers (BombThermo and others in com.selnera.blocks.bomb). It should live with them under a bomb-specific name, so the bomb domain stays grouped together and easier to find.

Right now ModBombs2Content.init() calls ModBombs2Blocks.init() as the first of four class-loading calls: blocks, then items, block entities and menus. ModBombs2Blocks holds the nuke, thermo and frozen blocks and their block items. Several classes reach into it. These include the nuke containers (fstbmb, fleija, solinium, prototype, custom), ModBombs2BlockEntities for the valid-block lists, and BombThermo for the frozen_grass, frozen_dirt, frozen_log and frozen_planks replacements. BombThermo already sits in com.selnera.blocks.bomb, so once the registry moves there it needs no import at all.

I'm moving the class to com.selnera.blocks.bomb as ModBombBlocks and repointing every reference. I'm not leaving a forwarding alias behind, because two paths to one registry would only confuse things. The registered ids must not change, since saves reference them. This is especially true of "nuke_fstbmb", which differs from its class name. The init order in ModBombs2Content also stays the same, because the block-entity suppliers resolve blocks. There are probably other references, such as creative tabs or client screens, that still need a search. A test should confirm that every former block id still registers and that block entities bind to the same blocks.